Every test that runs against a hub server repeats the same setup: build connection properties, create a CM client, initialise the application, log in as sysadmin, then loop over XML resources to import them. Several tests also carry their own private regex helper that pulls a group out of an HTTP reply. WebServicesWebTest is one of them. The copies drift and hide what each test is really checking. I want this test to use shared test-support code for connecting, logging in, importing content and extracting matches, while keeping its behaviour exactly as it is today.

Today the @BeforeClass of WebServicesWebTest starts a HubServer and creates a StandardApplication("import"). It then builds ConnectionProperties from the hub's URL and gets a CmClient through HttpCmClientHelper.createAndAddToApplication. It reads the properties into the application and calls init. After that it takes the PolicyCMServer and sets the current caller with loginAndMerge("sysadmin", "sysadmin", null). Last, it runs a DispatchingDocumentImporter over five resource paths, setting each base URL from WebServicesWebTest.class.getResource. At the bottom of the class sits a private find(regex, text). It compiles the pattern, asserts that m.find() succeeds with the regex and the text in the message, and returns group 1. UnifiedContentWebTest has the same block, and so do the XML hub tests. That copying is the problem.

I'm moving the connection into HubServer as connect(application), the sysadmin login into HubServer.login(client), and the import loop into HubServer.importContent(cmServer, paths). Regex extraction goes to GuiPages.find. The XML hub tests wrap everything in hub.withClient with a lambda, but that doesn't fit here. This class keeps _client and _application in static fields across all its tests. Right after the import it also uses _client.getUserServer() to register the "guest" user. So I need the client handed back to me, not confined to a callback. That is why connect and login stay separate steps, and why I keep PolicyCMServer as a local taken from login.

There is one subtle edge case in the import. The old loop resolved each resource and its base URL through WebServicesWebTest.class. A shared helper will resolve them through a different class. All the paths here are absolute, so the result should probably be the same as long as both classes share a classloader. I should still confirm that relative references inside content.xml or templates.xml resolve against the same base. The application lifecycle also deserves a look. The old code called _application.init() itself, so connect has to do that too. Whatever teardown this class does in @AfterClass probably still needs to destroy the application.

The argument order of find changes. The local helper took the regex first, and GuiPages.find takes the text first and the pattern second. Both arguments are plain Strings, so the compiler won't catch a swapped pair. I need to go through every call site: the id and ETag extraction, the token, file location, content location and id in dataApi, the token and entity in metadataService, and the return value of the content-creating helper. Where the text is a nested request(...) call, the pattern has to move after it. A swapped call would match the reply text as a regex against the pattern, and would most likely fail in a confusing way rather than quietly pass.

GuiPages.find has to keep the old contract: match the first occurrence, fail the test with a message naming both the pattern and the text, and return group 1. If it returns null or throws a bare exception instead, diagnosing a failed web test gets much harder.

Once the helpers are in use, the imports of ConnectionProperties, HttpCmClientHelper, DispatchingDocumentImporter, Matcher and Pattern become unused and should go. GuiPages needs importing. For verification, the existing tests themselves are the check, since no assertion changes: content creation and the If-Match update, the data API token, file and content round trip, and the metadata structure calls should all pass as before. A failing find should still print the pattern and the reply text.